The in-app web screen does not tie its embedded AgentWeb page to the activity lifecycle. A page keeps running scripts, timers or media when the screen goes to the background, and the web view is not cleaned up when the screen closes. It should pause, resume and release with the activity.

EasyWebActivity holds an mAgentWeb instance but, as far as I can tell, never forwards the activity's onPause, onResume or onDestroy to it. So the underlying WebView keeps its JavaScript timers and media running after the user leaves, and on finish its resources are not released. That can drain battery and probably leak the view. AgentWeb exposes getWebLifeCycle() for this, which is the library's intended hook, so I will use it rather than calling WebView methods by hand.

I will override the three callbacks and guard each call with a null check on mAgentWeb, because initialisation may not have happened yet, for example if setup fails early or the activity is destroyed before the web view is built. I forward to the web lifecycle before calling super. It still needs a look whether anything else in the class already destroys the WebView, to avoid a double destroy. A test should check that a page's media or timers stop on pause and start again on resume, and that finishing the activity does not crash when mAgentWeb is null.